The timing code in the JSON download worker and in InitialBackgroundTask keeps its start timestamp in a variable called `ttt`, which says nothing about what it holds. Give that timestamp a clear, descriptive name so the timing logs are easier to read and maintain. Behaviour must not change.

In the download thread's run method I capture System.currentTimeMillis() into a local named `ttt`. After the switch on `id` and the catch block, I subtract it to log how long downloading JSON `id` took. InitialBackgroundTask's constructor uses the same `ttt` name to time creating the image cache. The name is opaque. Renaming it to `startTime` makes the intent obvious at both the declaration and the subtraction, and in each place the variable is local to one method, so nothing outside reads it.

This is a pure rename and the log messages keep their current text. They say "seconds" but actually print milliseconds. That mismatch is a separate fix and I won't mix it in here. No test can really pin a rename down. Compiling proves every reference was updated, and the log output should be unchanged.